Several dialog builders, and the WeChat pay support check, pass bare numeric literals where the platform or SDK already defines a meaning. Examples are a `-2` height and a `570425345` version threshold. Readers must rely on comments or guesswork to know what these numbers mean. The values should say what they are, with no change in behaviour.

In `DialogFactory`, `showBalanceDialog` and another centered dialog call `buildDialog` with a width of 300dp converted through `DensityUtils.dpToPx` and a height of the literal `-2`. A comment has to explain that `-2` means WRAP_CONTENT. I'll pass `WindowManager.LayoutParams.WRAP_CONTENT` instead, which has the same value, so the height still follows the content and the width stays at 300dp. The comment can then drop its explanation of the number. If the file doesn't already import `android.view.WindowManager`, it needs that import. I'm not changing `buildDialog`'s signature, since the parameter is simply an int height.

The same cleanup applies in `PayManager`. There, `getWXAppSupportAPI()` is compared against a raw `570425345`, and I'll use the SDK's `Build.PAY_SUPPORTED_SDK_INT` instead. That `Build` is the opensdk class, not `android.os.Build`, so I need to check that no other `Build` import clashes in that file. Other files probably have similar literals and need a look. Nothing observable changes. A test can only confirm that the balance dialog still sizes to its content at 300dp width, and that the pay gate still rejects clients below the threshold with the failure toast.